The Robolectric test classes each keep a private copy of the same small helpers: open the screen the app started next, read a view's text, open the front screen, start a new chart, open the panchang. The copies have drifted. Only the Guna Milan test runs the main looper before looking for the started screen; the others don't, and the panchang copy returns a plain Activity rather than the requested type. I want one shared set of these helpers that every test uses, so each screen is opened the same way and a fix to one applies everywhere.

Today GunaMilanTest has its own static `open(from, c)`. It idles the main looper, takes the next started Intent from `shadowOf(from)`, asserts that the component class name matches `c`, and builds that activity from the Intent with `setup()`. Every step of the Guna Milan flows goes through it: front to boydets1 to girldets1 to Gmilan, the Gmilan edit menu back to girldets1 or boydets1, and the chart road from bdets through showlagna and Matchdets. ChartTest, ChartRecordsTest and FestivalTest each carry a `next` with the same body minus the idle. PanchangTest's `next` returns a bare Activity, and it keeps `idle` as a separate helper. `text`, `newChart` and `openPanchang` are copied across several of these classes too, and ChartRecordsTest has its own `front`.

The real problem is the idle. GunaMilanTest idles before fetching the Intent, probably because a click on these screens posts work to the main looper and the start is not recorded until that work runs. The other copies don't idle, so any of them could miss a start that is queued behind posted work. One shared `next` that idles first puts every class on the stricter behaviour. Idling an empty looper should do nothing, so tests that passed without it should still pass. Still, I'll run all of them and not assume it.

I'll move the helpers into one package-private class in the test package and pull them in with a static import in each test class. A common base class would also work, but it would tie every test class to one superclass. A static import lets the call sites stay bare, `next(f, bdets.class)`, which is what most classes already write. The shared `next` keeps the generic signature, so callers get back the exact activity type.

In GunaMilanTest the work is a rename: every `open(...)` call becomes `next(...)` and the local `open` goes. With it go the imports that only it used: `shadowOf`, `Intent` and `Looper`. I'll keep `fill` and `shown` local. This `fill` sets text through TextView, ChartTest's works through EditText, and ChartRecordsTest's takes a different parameter list with a city. They are different helpers that happen to share a name, so merging them is a separate decision. `frontRoad` and `chartMatchMakingRoad` still build the front activity and click through it themselves. That is correct as it stands, so I'll leave it.

In the other classes, each local copy has to be deleted, not just shadowed. A private method named `next` or `text` in FestivalTest or ChartTest would quietly win over the statically imported one and keep the old non-idling behaviour. Imports that are used only by the deleted copies also go: Intent, and Looper or TextView where nothing else needs them. ChartRecordsTest's `type` still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it keeps Looper. The shared class also has a static method `front()` next to the activity class `front`. Java allows that, since method and type names live in separate namespaces.

No new test is needed. The existing assertions are what must keep holding. `RAVI_SITA` pins all nine guna scores on both the front road and the chart road. `gmilanMenuEditsGirlThenBoy` pins the `matchd`, `BOYdone` and `GIRLdone` flags, the girl's details carried back into girldets1, and the checkbox visibility and day field on the boy screen. The class-name assertion inside `next` still checks every hop between screens.